The shared list-screen base class and the confirm popups (recharge, return visit, money input, change stock, staff transfer, and others) are moving to idiomatic Kotlin. They now expose their load-more state, adapter and confirm callbacks as properties instead of Java-style getter and setter methods. The screens that use them, including the recharge list, must follow so the project compiles again. Paging, refresh, error handling and popup behaviour must stay exactly as they are, because any slip here affects loading and money-entry flows that users rely on.

The recharge screen drives a single RequestCallBack for the first load, pull-to-refresh and load-more. It routes each outcome by calling isLoadMore() and checking whether the SwipeRefreshLayout is refreshing. On start it shows the loading view only for a plain first load. Empty data goes to loadmoreEnd() or to the empty state, data goes to loadmoreComplete() or to refresh/show contents, and errors go to loadmoreFiled(), a refresh error or the full error view. The edit popup is wired with setConfirmListener and a two-argument lambda (deposit, recharge), and it is dismissed only on success.

Once BaseRvActivity exposes isLoadMore as a Kotlin property and the popups expose a function-typed confirmListener property, these call sites probably stop compiling. Kotlin does not let a Kotlin property be called through its getter or setter method names. The fix is mechanical: read isLoadMore as a property and assign the lambda to confirmListener. I could keep a setConfirmListener wrapper on each popup, but that duplicates the property across every popup for no gain. The assigned lambda has to match the property's type exactly; here that is the two-argument form for the recharge popup. The KDoc mentioning isLoadMore() also needs updating.

The same edits apply to the return-visit screens, staff detail, goods detail and the order-result click listeners. Those listeners also need some OrderResultActivity helpers such as updateManualDiscount to become internal so they can reach them. There are more callers in other modules, so I still need to search the project for any remaining getMAdapter() or setConfirmListener uses. A test should confirm that the loading view appears only on a plain first load, that each mode routes to the right completion call on empty data, data and errors, and that the recharge popup stays open with its values when the update fails.